Building a New York route URL that starts or ends at a point of interest no longer works. The graph's point-of-interest lookup has been renamed, so this code no longer matches it. Both the origin and the destination should resolve to the same "P" lat,long,title form as before.

When an endpoint's type is SearchableLocation.Type.POI, the route code asks the graph for the point of interest by id, narrowed to short. It then appends "P", the formatted latitude and longitude, and the title with spaces replaced by "+". The graph API is being reshaped around find-style lookups, as with findNearestStation elsewhere, so getPointOfInterest is going away in favour of findPointOfInterest. Both call sites need to move, one for the origin and one for the destination.

I am only swapping the call and leaving the argument alone. That includes the short cast and its existing note that ids above 32767 wrap around; changing that is a separate concern. I'm assuming findPointOfInterest returns the same PointOfInterest that getPointOfInterest did. That still needs a look, as does whether it can return null for an unknown id. Other callers of the old name probably need the same update. A test should build a route from a POI to a station and from a station to a POI, and check the "P" segment's coordinates and its "+"-joined title.